The repositories behind a profile's posts, tagged and IGTV tabs have names that say nothing about what they do. StoryFetcher actually pages a user's posts, StoryProvider pages the tagged feed, StoryLoader loads IGTV, and UserStoriesSource is the IGTV source. Their methods are called fetchStories, getStoryApi and loadStories. UserHighlightsViewModel depends on all three, and reading it suggests everything is about stories, which sits badly next to the real StoryRepository. Please give these types, methods and accessors names that match the content they serve. Nothing should change in behaviour: same nullability, same callback delivery and the same data in each tab.

Today UserHighlightsViewModel takes postRepo as a StoryFetcher, taggedFeedRepo as a StoryProvider and igTvRepo as a StoryLoader. It also injects StoryRepository and DownloadController. It holds a PostPager, a UserStoriesSource named storyPager and a TaggedFeedPager. Its initTaggedFeed and initPosts functions call getStoryApi() to obtain pagers, and its load functions call fetchStories or loadStories, passing cursor.orEmpty() and writing each callback result into highlightsLiveData. The field names already say "post", "tagged feed" and "IgTv", but the types and methods say "story", so every call site reads as if it fetched stories. That is the whole problem: the vocabulary is wrong, not the behaviour.

My plan is a rename straight down the stack. StoryFetcher becomes UserPostRepository, StoryProvider becomes TaggedFeedRepository and StoryLoader becomes IgTvRepository. Their methods become fetchPosts, getPager and loadIgTv, and UserStoriesSource becomes UserIgTvSource. The implementations follow: StoryFetcherImpl becomes UserPostRepositoryImpl, ApiServiceWrapper becomes TaggedFeedRepositoryImpl, and InstaStoryApi becomes UserPostPager. The pagers' own fetchStories becomes fetchPosts. I considered adding aliases or wrapper interfaces so old callers keep compiling, but that leaves two vocabularies in place. Dagger would also need bindings for both. A clean rename is cheaper to read later.

The semantics have to carry over exactly. Every pager and source parameter stays nullable, and results still arrive through the callback wrapped in Resource. The post implementation still does pager?.fetchPosts, so a null pager silently fetches nothing and the callback never fires. The view model comments already warn that a null pager is passed unless the matching init function ran first. I am not touching that. getPager() still builds a fresh pager each call, so callers never share one. The interface doc comments need their cross-references updated, for example the tagged repository's note that it has the same contract as UserPostRepository.

Besides the view model, the AppComponent accessors change: storyFetcher(), storyProvider() and storyLoader() become userPostRepository(), taggedFeedRepository() and igTvRepository(). Any generated or hand-written component that imports these types needs the same import swap. I still need to check the Dagger modules, including whatever provides ServiceWrapperFactory and similar. They probably bind or construct the old implementation classes and must point at the renamed ones. The IGTV implementation class and the UserStoriesSource definition itself also need a look, since they are renamed elsewhere.

For tests, StoriesAndTagsTest covers both repositories. It should call app.igTvRepository() with loadIgTv(getSource(), true, "102", …) and expect three videos, all with userPostType 3 and igMediaType 2. It should also call app.taggedFeedRepository() with fetchPosts(getPager(), true, "103", …) and expect a non-empty list, all with userPostType 6 and containing "1021_102". Keeping those assertions identical under the new names is what shows the rename left the data unchanged. A check through userPostRepository() and getPager() would pin down the posts path too.